The course payment request code is hard to read and maintain. It calls a request class with short, unclear method names, so it is not obvious which HTTP method is used, which parameter is added, how the reply is parsed, or where results are delivered. I want it written against the library's plain, readable request API. The behaviour must not change: same endpoints, the same course_id parameter, the same WeChat or Alipay result bean, and the same null-callback handling.

Right now `CoursePayApi` builds each request with `j0_2.j(url)`, then `.a("course_id", (Object) courseId)`, `.e(...Bean.class)`, `.a(RxSchedulers.applySchedulers())` and `.b(success, error)`. The flag `isWxPay` picks between the generateOrder endpoint with `CourseInfoWeiXinPayParamsBean` and the generateAliOrder endpoint with `CourseInfoAliPayParamsBean`. From those names alone I can't tell what each step does. Other classes use the same class in the same way: `HttpClientManager` sets up the client through `j0_2.a(...)`, and `LiveApi` uses `j0_2.j` for form posts and `j0_2.e(url, new Object[0])` for GETs. So I'm moving the whole project to the named `RxHttp` entry points together rather than changing one file on its own.

In this class, `j` becomes `RxHttp.postForm`, `.a(key, value)` becomes `.add`, `.e(Class)` becomes `.asResponse`, the scheduler `.a` becomes `.compose`, and `.b` becomes `.subscribe`. I keep `compose(RxSchedulers.applySchedulers())` rather than switching to the bare `observeOn(AndroidSchedulers.mainThread())` that `LiveApi` uses. That way the request still subscribes on io and observes on the main thread. The `(Object)` cast is no longer needed. A null `resultCallback` still sends the request and drops the result, and the error lambdas stay as they are. A test should check three things for each branch: it posts `course_id` as a form field to the correct endpoint, it parses the reply into the matching bean, and with a null callback it neither throws nor skips the request.